The device command sending, such as the CMD:PFON and CMD:PFOF power-fail toggles and status refresh, goes through the toast helper. That is misleading, because sending a unicast command to a device has nothing to do with showing toasts. Command sending should sit behind a clearly named home so the code reads honestly.

In the lighting panel's power-fail toggle listener, onClick tests bit 2 of activity.flags. When it is clear it sends CMD:PFON to activity.deviceId, when set it sends CMD:PFOF, and it vibrates either way. Both sends call ToastUtil.sendUnicast. The behaviour is fine. The problem is the name: anyone reading this expects a toast, not a network command. The same call shows up across many screens, including gate, curtain, dimmer, mood lights, driver, door lock, panel, LPG valve, the lighting panel refresh, and all-on. So a local rename in one place would leave the rest inconsistent.

I'll point every caller at a dedicated CommandSender.sendUnicast and keep the arguments and command strings exactly as they are. The branching, the flag bits, and the vibrations stay untouched. Whether ToastUtil keeps a forwarding method, and where else it is used, still needs a look. A test should check that clear and set bit 2 still send PFON and PFOF to the same device id.